When an unlock request from the QR scan screen fails, the app immediately retries in the background with the same code and nrp, forever, and the user gets no word that the server could not be reached and has no way to stop. The camera also starts only when the screen is created, so it stays dead after leaving and returning, or after the camera permission prompt is answered. Users should be told about the failure and choose to retry or rescan, and the scanner should work whenever the screen is in front.

Right now onCreate builds the scanner view, sets the result handler and calls mScannerView.startCamera() once. Nothing restarts the camera when the activity comes back to the foreground. The permission request that happens earlier in setup can also finish after onCreate, so the first start may run before the user has granted access. I'm moving startCamera into onResume. That covers the first launch, every return from a pause, and the moment the permission dialog is dismissed. I should check whether onPause already stops the camera so the start and stop calls stay paired.

In the unlock onError callback, the code hops to the UI thread because AsyncTask has to be started there, and then runs a fresh ProcessUnlockNew with no limit and no feedback. I'm keeping the hop to the UI thread but showing an AlertDialog there instead, using the existing dialog_error_gagalterhubungserver title and message strings. "Ya" runs ProcessUnlockNew again. "Tidak" calls mScannerView.resumeCameraPreview(this) so the user can scan a new code; otherwise the preview would probably stay frozen after the earlier result. I'm making the dialog non-cancelable so back or an outside tap can't leave the scanner stuck. I'm not adding a retry counter, because the user is now the one deciding.

ManualUnlockFragmen and the lock activities get the same kind of prompt so the behaviour is consistent. A test should fail the unlock request and check three things: the dialog appears and no request goes out until the user answers, "Ya" sends exactly one new request, and "Tidak" resumes scanning. Pausing and resuming the screen should bring the camera back.